Test KDoc comments across the app's test suites start with codes such as "J1 + J2:", "J18:" or "J33/J34:". These point at journey numbers that readers of the tests cannot look up, so they are noise. The comments should describe the behaviour under test in plain words, without the prefixes.

In LauncherTest, each test's KDoc opens with a journey code. "J1 + J2:" is on startWithoutAccountOpensSignIn, "J2:" on startWithAccountOpensMain and "J18:" on expiredSubscriptionShowsBanner. The other test files use the same convention: "J45:" on the DndSettingsTest class and "J33/J34:" on a BlockNumberTest method. The sentences after the codes already say what each test checks. The codes refer to a numbering that lives outside the code and that a reader cannot resolve, and they will drift out of date as that list changes.

I'll remove only the prefix and capitalise the first word of what remains, so "the process starts" becomes "The process starts". I could keep the codes and explain them somewhere else, but that just leaves the reader to consult another document. The test bodies stay untouched. This is documentation only, so nothing new needs testing; the suite should behave exactly as before. The same cleanup has to be applied to every test file that uses the codes, not just this one. A search for "J" followed by digits at the start of KDoc text should catch any that are left.